The comments in the garage form screen's trip section do not match the form. The trip details comment mentions dropdowns and a payment type and puts the item location picker in a separate line. The pick-up time composable gives no hint which date it shows. The comments should describe the layout accurately.

`showTripDetails` opens with a `FieldCard` for the item location picker. Its comment says the group holds pickup and drop-off dropdowns, a payment type and a description, and then notes separately that the picker heads the group. As I read the fields this composable lays out, the pickup and drop-off entries are addresses, there is an item type and item details rather than a payment type, and the description comes last. I still need to check that order against the body before writing it down. I want one comment that puts the picker at the head and lists the group in order, rather than patching the old list.

`showPickUpTime` renders a `TimeTransitionCard` with no comment. From how it is used, it appears to hold the trip's second date and time, the drop-off, even though the function name says pick-up. Renaming it would touch its call sites, so I would rather add a short comment saying what it shows. This is a comment-only change with no behaviour to test. It only needs the stated order and roles checked against the composables and their callers.